Several methods across the app carry stray numeric suffixes, and the audio upload method in this activity is one of them: it is called uploadAudio2 although its log line and role say uploadAudio. The suffixes make the code confusing to read and search. The wanted outcome is the plain method names, with callers updated and behaviour left unchanged.

The audio upload method is declared as uploadAudio2, yet its own Log.d line prints "uploadAudio()". Both call sites in this activity use the suffixed name: one sends a content-URI stream with its resolved file path, the other sends a FileInputStream opened on latestAudioPath. Each passes true for finishOnSuccess. The "2" carries no meaning, and the same pattern shows up elsewhere: loadBitmapSized2, uploadPhoto2, sendMessage3, setXmlHandler2, getGiftsModel2 and getDataModel2 are all being renamed at the same time. I rename the method here to uploadAudio and update both callers. I do not add a forwarding alias, because a leftover suffixed name would keep the confusion alive.

The method is protected, so before renaming I still need to check for subclasses or other callers that reference or override uploadAudio2. A stale override would quietly stop being called, so those have to be renamed too. The body, including the content-type choice from the file extension, stays as it is. A test should confirm that both recording and picked-file paths still reach the upload, and that "clip.MP4" still maps to audio/mp4.